On the product search screen, the label of the "mix" sort tab can sit outside its tab's bounds, so a user tapping the label may not trigger the tab. The test should fail whenever the label does not lie vertically within its tab.

The search test in ProductJobsTest already runs the search and takes the "p11-search" shot. It then checks only that llProducts is visible and that the product list has the right entries, such as 智利车厘子 being present and 砂糖橘 being absent. Nothing checks where the sort tab's text view sits relative to its container. If tvTabMix is drawn partly above or below llTabMix, a tap on the visible text can land outside the tab and do nothing. The screenshot would show the problem, but no assertion catches it.

I call layout(main) first so positions are settled. Then I read window coordinates for both views with getLocationInWindow and assert the label's top is at or below the tab's top and its bottom is at or above the tab's bottom. Window coordinates avoid depending on how deep the label is nested. A label exactly flush with the tab edges should still pass, so the bounds are inclusive. I check only the vertical axis, because that is where the label can escape the tab. The list checks stay after this check, unchanged.